On the "my collections" screen, if the user enters edit mode by tapping the title and then taps "select all" before the collection list has loaded (for example while offline), the screen does not stay usable. Select-all should work on the empty list and flip to "deselect all".

With the network info set to null, MyCollecActivity starts, but its collections never arrive. Tapping title_text switches into selection mode, and tapping select_all then runs against a list that is probably still null or not yet filled. The crash or early return that follows likely comes from the select-all handler, which assumes the data is already present. I need to look at that handler and the adapter code to find where they touch the unset list. The fix should treat the missing list as empty rather than blocking the button. That way the toggle state still changes and the label swaps to deselect_all, which matches what the user asked for.

The test pins exactly that. It starts offline with no active network, enters selection mode, taps select_all, and asserts that the select_all TextView text equals the deselect_all string. That shows the activity survived and updated its state. The test covers only this screen and this ordering. It does not cover data arriving later and being reselected.